The unit cell data window fails on cell files with no space group symbol line, although that line is optional, and it carries on past a missing or unreadable file. It should show an empty symbol, report a missing or unreadable file and stop.

Today the reader takes the symbol line and passes it straight to a StringTokenizer. A file that ends after the atom lines makes readLine return null, and the tokenizer probably throws a NullPointerException that the surrounding catch does not handle. The outer try also swallows FileNotFoundException and IOException silently and falls through to the layout code with nothing read. The stream variable lives inside the try, so nothing can close it when reading fails partway. I tokenize an empty string when the line is null, which leaves hermannMaugin empty. That is simpler than adding another catch.

I move the stream declaration before the try. On FileNotFoundException I print that the file was not found, and on IOException that it cannot be read. Both return before layout. A finally closes the stream if it is non-null. The close inside the try stays, and closing a second time is harmless. A test should load a file without the symbol line and check that the second atom's label and an empty symbol label are shown. It should also build the window for a nonexistent file without an exception.